The interstitial logic in HomeActivity reads remote-config values through single-letter accessors, b("time") and c("fis")/c("gis"), on an opaque config type. Nobody can tell from the code what type each lookup returns. The remote config is now exposed as Firebase's FirebaseRemoteConfig, so these reads should use its named getters. The ad-interval and unit-id behaviour must stay exactly the same.

Today the interstitial branch in HomeActivity shows the ad only when remoteConfig.getBoolean("show_inter") is set. It then reads "time" as a long through b, and the show check requires the current time minus the stored "_100" timestamp to be greater than interval * 1000. Depending on isInRemoteRatio, it picks a Facebook unit id from c("fis") or an AdMob one from c("gis"). The odd part is that getBoolean is already named while the long and string reads are not. That mix is confusing, and it ties this file to a config type whose method names say nothing. BillingAdManager's remoteConfig field and constructor now take com.google.firebase.remoteconfig.FirebaseRemoteConfig, and AdsManager builds it through RemoteConfigComponent. The natural fix is to call getLong and getString directly. Adding a wrapper would only bring back another layer of indirection.

This is a rename of calls, not a change in meaning. I'm assuming b matched getLong and c matched getString, which fits how the results are used: the long feeds the interval maths, and the strings go into pickAdUnitId. The same swap has to happen in BillingAdManager ("gns", "fbs", "gbs", "fns", "p") and in AdDisplayManager ("grs") so nothing still calls the old accessors. Other callers probably need a look too. A test should confirm three things. An unset "time" default still lets the first show through. The interval is compared strictly in seconds. An empty "fis" or "gis" value still falls back to the default unit id.